In the gallery viewer, a photo whose entry in the photo-files resource array is empty should count as "no picture". Today, choosing Share on such a photo still tries to share it, because the empty-entry check fails for strings read from resources. Share and set-as-wallpaper should both do nothing for these entries.

The photo-path helper in this viewer tests the entry with `files[photoIndex] != ""`, which compares references, not contents. An empty string read from the resource array is probably a separate object from the `""` literal, so the check passes. The helper then builds "Gallery102886/gallery_666909_612866_102886/" plus nothing, which is a folder path, not an empty string. Callers that treat "" as "no picture" never see it. I'll compare with `"".equals(...)`, which also copes with a null entry. That fixes the root cause, so I don't need to special-case the folder-only path in each caller.

Once the path is correctly empty, `createShareIntent` may hand back null. The share menu case passes its result straight to `startActivity`, so I'll check for null and skip the call. Set-as-wallpaper probably relies on the same path, so it needs a look. The same pattern exists in Gallery102886, Gallery102888 and Gallery102888_Content, so those get the same fix. For tests, I'll swap in resources that return a freshly created empty String at one index. Share and set-as-wallpaper should then start no activity, and no wallpaper file should be written.